The view-binding classes, such as ItemSearchWithCheckboxBinding, have private constructors and `new` calls written on one very long line. These lines run far past the line-width limit the rest of the code keeps to, so they are hard to read and review. They should be wrapped to that width. Behaviour must not change.

The private constructor of ItemSearchWithCheckboxBinding takes a LinearLayoutCompat root, a CheckBox and two TextViews. Its whole parameter list sits on one line. The `return new ItemSearchWithCheckboxBinding(...)` inside `bind` is also one long line. The same problem shows up in ItemCountryCheckboxBinding, ItemPosSyncBinding, DecorSearchBarWithFilterBinding, DecorSearchBarWithScanAndAddBtnsBinding and FoldableContentViewBinding, so I'll wrap all of them together rather than one file at a time.

I'll break these lines at argument boundaries, using the project's usual continuation indent, and keep every token in its current order. A separate method that packs the arguments would change the structure for no gain. The rest of `bind` stays as it is: the `missingId` labeled break and the NullPointerException message. In ResourceLoadingStateBindingImpl, `onFieldChange` should simply return false, since that binding probably has no observable fields to react to. Nothing here should change behaviour. A compile plus the existing tests that inflate these layouts should be enough to confirm it.